The test suite leaves two pieces of popup behaviour unchecked. First, when a notification comes from an ordinary app in the default style, the popup should show that app's own icon on the light grey default background. Second, swiping the popup sideways should dismiss it only once the drag passes a third of its width, while a short move leaves it alone. Both can regress without any test failing. The suite also fakes installed packages in several different hand-written ways, which makes new tests awkward to write. One consistent way is wanted.

PopupTest already covers the popup timing out and secure mode, but nothing checks what icon a generic app gets. The secure-mode test builds a PackageInfo by hand: it sets packageName and applicationInfo and gives it the nonLocalizedLabel "Twitter". SettingsTest's blacklist test builds the same structure for "org.example.chat". ScreensTest has its own install(String) that sets only packageName and leaves applicationInfo null. These three copies differ, and a fourth test that needs an installed package would mean a fourth copy.

So before adding tests I move this into NotifyTest as install(packageName, label). It fills both packageName fields and the label, then calls installPackage on the shadow package manager. ScreensTest's old helper goes away and its calls pass null for the label. That makes those packages carry an ApplicationInfo where they had none before, which should be harmless because those tests only check whether a package is present. It still needs a look that nothing they exercise depends on a null applicationInfo. PopupTest and SettingsTest then drop their ApplicationInfo and PackageInfo imports.

For the icon test I install "org.example.chat" with no label and register a magenta ColorDrawable through setApplicationIcon. Then I start main and post a notification. I assert that the popup colour is #E3E3E3 and that the ImageView returned by getIconView on MainActivity.achievementUnlocked1 holds exactly that drawable instance. Comparing by identity proves that the app's icon is really passed through, not just that some drawable is shown. A distinctive colour like magenta can't be confused with a default icon.

For the swipe, I want to test SwipeDismissTouchListener in isolation rather than through a full popup, so the result doesn't hang on popup layout. Any activity with a content view will do. I take Enjoy's android.R.id.content, lay it out at 900 pixels wide, and attach the listener with a callback that records the token. With a width of 900 a third is 300. Dragging from 100 to 350 moves 250 and must not dismiss. Dragging from 100 to 450 moves 350 and must dismiss with "token". I idle a second after each drag so any dismiss animation has time to finish before I check. The existing drag helper already sends the down, move and up events, so I reuse it.

The key things the swipe test should fix are that nothing is recorded after the short drag and that exactly one entry, "token", is recorded after the long one. Checking the list after both drags also catches a second callback firing. Taken together, the five tests that touch packages now share one helper. Any later change to how a fake install works happens in one place.